The URI constants `providerUri` and `providerUriAlt` give no hint that one points at the files table and the other at thumbnails. The `case_id` parameter and the `blockFlag` callback argument are also misleadingly named. Query code should state plainly what it reads and what it receives.

Today EntryQuery sends its two sorted listing queries to ProviderUris.providerUri, and queryById goes to ProviderUris.providerUriAlt. Those map to PassnowProvider.filesUri and thumbnailsUri, but a reader cannot tell that from the names. queryById also calls its argument case_id while filtering on "_id". That name suggests a domain identifier instead of the row key. I am renaming the interface constants to filesUri and thumbnailsUri to match the provider's own fields. The references in EntryQuery change with them, case_id becomes id, and the javadoc is updated to match. Adding fresh aliases and keeping the old names would leave two vocabularies for the same URI, so I am not doing that.

QueryCallback's boolean blockFlag is true only when the cursor is non-null, so hasCursor says what it means. Parameter names do not bind callers, so implementations of onResult keep compiling. Their parameter names and any comments still need a look for consistency. The constant rename does break any other reference to providerUri or providerUriAlt, so I need to search the project for them. Behaviour must stay identical. A test should pin that the listing queries hit the files URI, and that queryById hits the thumbnails URI with "_id=?" bound to the given id.